FileEntry treats two entries as equal whenever their hash values match, so different files whose hashes collide are wrongly considered the same entry. That can cause distinct files to be deduplicated or looked up incorrectly. Equality should reflect the entry's real identity while staying consistent with hashCode.

Right now equals in FileEntry compares only the stored hash field, and the comment even admits that two different URIs with colliding hashes compare equal. Any hash-based collection will then merge distinct files once a collision occurs. I want to keep the hash comparison as a cheap first check, since that keeps equals consistent with hashCode. After it passes, I also compare the uri field with Objects.equals so that nulls are handled. Dropping the hash check entirely would also be valid, but keeping it short-circuits most mismatches.

There is an edge case when uri is null on both sides. Objects.equals would call them equal, so in that case I fall back to comparing path and name, again null-tolerantly. A test should show that two entries with equal hashes but different URIs are unequal, that entries without a URI and with different path or name are unequal, and that identical entries are still equal. I still need to check how hash is computed, to be sure equal entries always get equal hashes.